The pending-downloads row click handler still uses the old, unclear names. It calls `holder.c()` to get the row's position, `onPauseResumeClicked` and `onCancelClicked` on the listener, and imports `NullChecks` from the old `checks` package. These no longer match the renamed pieces elsewhere in the project. The handler needs to use the current names so the pause/resume and cancel buttons on pending downloads compile and keep working as before.

Today the handler has two branches. The pause/resume branch casts `owner.listener` to `PendingDownloadListener`, reads the position from `holder.c()`, looks up the `PendingDownloadItem` in `owner.items`, and passes both item and position to `onPauseResumeClicked`. The cancel branch looks the item up the same way and passes only the item to `onCancelClicked`. `PendingDownloadListener` now exposes `cancelDownload(model)`, and `NullChecks` has moved to the `runtime` package. So I switch the import, replace `holder.c()` with `getAdapterPosition()`, and call `cancelDownload` for cancel.

For pause/resume I call `onPauseResumeClick`. I still need to confirm that the listener declares that exact name with an (item, position) signature. In both branches I read the position twice, as the code does now, so ordering and behaviour stay the same. That includes the stray discarded read in the cancel branch. The `PendingDownloadListener` cast still holds only for adapters built with the pending constructor. `getAdapterPosition()` can return NO_POSITION during layout changes, and `items.get` would then throw. That isn't new, but it's worth noting. A test should check that pause/resume gets the item at the adapter position together with that same index, and that cancel gets the matching item.